The vibration helpers use a single-letter parameter, `s`, for three different things. In `startVibrate` and `startCustomVibrate` it is the amplitude. In `getVibrateStrength` it is the strength name, and in `getVibrateTime` it is the vibrate type. A reader has to trace each use to tell which is which. Each parameter should have a name that says what it holds, and vibration behaviour should stay exactly the same.

Today `startVibrate` resolves a duration from `type` and an amplitude from `strength`, then passes both to `startCustomVibrate(context, time, s)`. On API O and later that calls `VibrationEffect.createOneShot(time, s)`, and below O it uses plain `vibrate(time)`. The private mappers `getVibrateStrength(s)` and `getVibrateTime(s)` also take an `s`, even though one gets a strength string and the other a type string. The amplitude and the two strings share one opaque name. That is the only problem here. The logic itself is fine: light, medium and heavy map to 10, 127 and 255, and long maps to 2000 ms while anything else, including null, gives 50 ms.

I name each parameter after what it carries. The amplitude becomes `amplitude`, which matches the KDoc and the `VibrationEffect` term. The strength mapper takes `strength` and the time mapper takes `type`, matching the parameter names in `startVibrate`. This is purely a rename. I am not reworking the `when` branches or the redundant `VIBRATE_TYPE_SHORT` branch, so the behaviour is unchanged. Kotlin callers that pass `s` as a named argument to the public `startCustomVibrate` would break, so I need to search the project for `s =` call sites. Positional callers are unaffected. No new test is really needed, although one checking that the constant-to-value mapping is unchanged would still be useful.